The details screen, opened by tapping a row in the home list, has no tests. The drug's name, fields, image and in-text find highlighting are all unchecked. A new test class should cover that screen. The home-screen tests already know how to list every drug and read rows, and the new tests need that same setup without duplicating it. The image-zoom check on rows should sit with the other per-row detail behaviour, not with the home screen.

HomeTest has a `listAll()` helper. It fires the `R.id.all` action on `MainActivity.mnn` and waits until the list is shown with `DB.drug_number` rows. Right now it is an instance method, so another test class cannot call it without making a HomeTest. The new details-screen test needs every drug listed in its `@Before`, and it calls `HomeTest.row(...)` and `HomeTest.shown()` as statics too. So I make `listAll()` static. Its body touches only static state and static helpers, so that is a one-word change and needs no copy in the new class. `row` and `shown` are probably static already; I should check.

HomeTest also has `tappingARowImageZoomsIt`, which clicks `R.id.ln_img` on the first row and checks that the latest dialog shows and has a drawable in `R.id.imgvw`. I move it out of HomeTest. The new class already imports Dialog, ImageView and ShadowDialog, so that test probably goes there; I need to make sure it really lands. Once it leaves HomeTest, the `Dialog`, `ImageView` and `ShadowDialog` imports there are unused and should go. The other HomeTest tests stay as they are. The new tests should pin down that the details screen shows the tapped drug's title, fields and image. They should also check that find colours each match and that a short query restores the plain text.